ControlsTest fakes the window system creating the player's surface with its own loop over the shadow surface holder's callbacks, which duplicates what PlaybackTest already does privately. The two copies can drift apart, and ControlsTest's loop lacks PlaybackTest's protection against the callback list changing mid-iteration. Both tests should bring the surface up the same way.

In its setup, ControlsTest looks up the SurfaceView via Resources.Id.surface_view, extracts the ShadowSurfaceView with Shadow.extract, and calls surfaceCreated on each callback from getFakeSurfaceHolder().getCallbacks() directly. PlaybackTest has a private surfaceCreated(PlayerActivity) that does the same job, except it iterates over a copy of the callback list in a new ArrayList. That copy matters: if a callback adds or removes holder callbacks during surfaceCreated, iterating the live list can throw. So rather than patching the duplicate, I want ControlsTest to reuse PlaybackTest's version.

To do that, I make PlaybackTest.surfaceCreated package-visible and give it a short doc comment, then have ControlsTest call it with its activity, ignoring the returned PlayerActivity. After that, ControlsTest no longer needs the SurfaceHolder, SurfaceView, Shadow or ShadowSurfaceView imports. PlaybackTest looks up R.id.surface_view rather than Resources.Id.surface_view; these probably resolve to the same view, but it's worth confirming. The surrounding idle(10) calls and the reading of controller and service stay unchanged, so the existing tests are what verify that setup still reaches a live controller.